Almost every screen reaches the shared game view through `GameCanvasScreen.instance` or `GameCanvasScreen.instance2`, and each time it first casts the reference to `GameView` by hand. The splash screen is one example; the menu, option, message and transition screens are others. These casts make short calls long and split across lines, and they hide which object is being used. The runtime check adds nothing useful. I want those references usable directly as a `GameView` everywhere, without casts, and with the splash sequence, menus and scene switching working exactly as they do now.

Today the splash screen's startup sequence does a lot through `((GameView) GameCanvasScreen.instance)`. It reads the `midlet` to build the version caption. It runs `clearRegionSync(1500, 0xFFFFFF)` for the logo and `clearToSync` plus `repaintSync` between loading steps. It calls `limitFrame(100)` and `processKeys()` in the footer loop. In the `finally` block it clears to `0x999999` and calls `setScene` with `menuScreen3`. Other screens follow the same pattern on `instance2`, for example `limitFrame(60)`, `resetQueue`, writing `skipRepaint`, and `setScene`. The cast is the only reason these calls are long.

The cause is the declared type of the static references, not anything at the call sites. If the fields are typed so the compiler already knows they are a `GameView`, every cast becomes redundant. I could add a small static accessor that returns the cast value, but that just moves the cast somewhere else and adds a second name for the same thing. Narrowing the declarations probably means changing where `instance` and `instance2` are declared and assigned, which still needs a look. Those assignments must still type-check. `instance2` is also used for `caption`, `menuScreen3`, `isBackKey` and similar members, so whatever type it ends up with has to keep those reachable.

The removed casts only ever succeeded at runtime, so dropping them changes no behaviour. The one difference is that a wrong assignment would now fail at compile time instead of throwing `ClassCastException`. I don't want to assume `instance` and `instance2` point to the same object. Each call site keeps the reference it used before, so a call that went through `instance` still goes through `instance`. The `finally` block in the splash screen must still run `clearToSync` and `setScene` even when the early `return` path is taken. Leaving that structure alone keeps this true.

Every file that casts these references needs the same edit, including files beyond the ones I touch first. A project-wide search for `(GameView) GameCanvasScreen` should come back empty afterwards. For testing, the build has to compile cleanly. A run-through should show the splash logo, the black clear, and the footer blink cycle, then land on `menuScreen3`. From there the menu selections should still reach `gameMenu`, `menuScreen2`, `optionScreen` and `messageScreen`. The back key should still return to `menuScreen3`, and the transition and message screens should still slide, pause and exit as before.